Several test classes each define their own private helper that reads the title of an alert dialog. MenuTest and TabScreenTest both have one, and the two copies already disagree: one tolerates a missing dialog and the other does not. These copies should become a single shared way to read a dialog's title, with one consistent behaviour, so tests stop drifting apart.

In MenuTest, the private title(AlertDialog) returns null when the dialog is null. Otherwise it returns the shadow's title as a string. TabScreenTest's copy skips the null check and calls shadowOf(dialog) directly. That matters inside idleUntil conditions. ShadowAlertDialog.getLatestAlertDialog() can be null before any dialog appears, so I want the null-tolerant behaviour everywhere. TestBooks already collects static test utilities such as idle, idleUntil, click and nextStarted. It is the natural home for a package-private static title that keeps MenuTest's null check. I'll give it the fully qualified android.app.AlertDialog so TestBooks needs no new import.

Then I delete both private copies and switch every call site to TestBooks.title. In MenuTest those are the "Recommend" and "Subscribe" checks. In TabScreenTest they are shown(), the warning title, the "Uninstall installer" assertion, and the update-check wait. That update-check wait calls .equals on the result, so a null title would still throw there. It's worth checking that checking() guards it well enough. The existing tests already cover the behaviour, so they should pass unchanged. Any other test files with their own copy probably need the same cleanup.